Several callbacks in the user profile screen use placeholder parameter names such as p1, sweetAlertDialog1 and sweetAlertDialog12. Similar names sit in the dashboard, BLE connection, log index search, reminder settings and image upload code. These names say nothing about what the value is, so the code is harder to read and review. Rename them to meaningful names without changing any behaviour.

In the profile fragment, the follow and block toggles pass anonymous ApiResponseListener<Boolean> instances, and their onSuccess takes a parameter named p1. The block confirmation dialog's confirm lambda names its dialog sweetAlertDialog1, and the cancel listener names its own sweetAlertDialog12. The numeric suffixes are meaningless. The cancel one is also confusing, because it sits next to the outer sweetAlertDialog variable, and a reader could mistake which object is being dismissed. Neither onSuccess body reads its Boolean, but I still want a descriptive name rather than leaving p1. I'll call it response, and call each lambda's argument dialog, matching what I'm doing in the Kotlin dashboard code. Each lambda only dismisses its own argument. The confirm lambda then calls toggleBlockUser, and the cancel lambda calls adapter.notifyItemChanged(0). All of that stays the same.

This is a pure local rename, so the main risks are shadowing and capture. In Java a lambda parameter cannot share a name with a local variable in the enclosing scope. I need to check that no local called dialog or response already exists in these methods, or the code won't compile. Also, sweetAlertDialog itself must stay untouched, since setCancelClickListener is called on it. No behaviour changes, so no new test is needed beyond compiling and a quick manual check. On the block confirmation, confirming should still toggle the block, and cancelling should still dismiss the dialog and redraw the header.